The broker contract sheet lists the user's contracts, but there is no way to fetch the actual contract file drawn up for that user. Users need to be able to open, download, share or copy a link to their own contract before approving it.

Right now FundApi covers the dorva-no flow only up to approval: approveDorvaNo posts a CreateDorvaNo and gets a BooleanSingleValue back. Nothing asks the server for the contract document itself. The view-model helpers for opening, downloading, sharing and copying a link all depend on a single call that returns a file's address. So I am adding a GET on user-profile/api/v2/dorva-no/contract that takes username and nationalCode as query parameters and returns Response<DownloadableFile>. The helpers read downloadUrl from the result. I am using query parameters rather than a body because this is a plain read, and the two values now travel on DorvaNo.

Both parameters are nullable, since DorvaNo's new fields default to null. I should probably check how the server handles a missing value. The caller already treats a null downloadUrl as an error and falls back to the default message. A test should confirm that both query names go out exactly as written and that downloadUrl is parsed from the response.